The category product screen has several small problems. On refresh, the mini and price banner carousels keep showing stale items after their lists are cleared, until new data arrives. The special promo section fills with every voucher returned, even ones not flagged for display in the current country. When the product load is skipped (review tab with a MySQL id, or no department id), the loading indicator and pull-to-refresh spinner stay stuck. An e-gift card fetch error can replace the whole product list with an error view. The event bus registration also outlives the fragment's view. All of these should behave correctly.

Today the refresh path clears miniBannerList, priceBannerList and heroBannerList before requesting the banners again, but nothing tells the adapters. The RecyclerViews keep the old items bound against lists that are now empty, so they show stale content and risk inconsistency errors if they scroll or rebind before the next response comes in. I'll call notifyDataSetChanged on miniBannerAdapter and priceBannerAdapter right after clearing. The hero banner list is cleared too, but I'm not touching its adapter here, and that probably deserves a separate look.

In the promo observer, the country flag (is_display_sociolla_vn when prefHelper.isCountryVN, otherwise is_display_sociolla) only decides whether the section appears. When it does appear, voucherList.addAll takes every voucher in promo.data, so vouchers meant for the other country leak in. I'll filter promo.data by the same per-country flag that the visibility check uses, so the section and its contents agree. The shown/hidden decision stays as it is.

In the product load, the loading state and page reset happen before the early return for (isReview && departmentMySqlId != 0) or an empty departmentId. Because no request goes out, nothing ever clears that state, and the refresh spinner spins forever. Calling hideLoading() before returning fixes it. I'm assuming hideLoading also stops the swipe refresh, and I'll check that. Moving the guard above the loading setup is another option, but it would also skip the page reset, which I want to keep.

The e-gift card observer runs checkForError with the same path the main list uses, so a failure in that side section can replace the product list with the error view. I'll just return when the status is ResponseStatus.ERROR and leave the main list and the gift card views as they are. Failures stay silent, but gift cards are optional content.

EventBus registers in onCreateView and unregisters in onDestroy. When the view is destroyed and recreated, for example on a back-stack return, register runs a second time on an already-registered subscriber, and events can arrive while the view is gone. Any requireView call in a handler would then crash. I'll unregister in onDestroyView so registration follows the view's life, and update the comment.

Tests should cover these cases:
- After refresh, the banner adapters report zero items before the new data arrives.
- The voucher list holds only vouchers flagged for the current country, in both VN and non-VN modes.
- The skipped-load cases leave no loading indicator or refresh spinner.
- An e-gift card error leaves the product list visible.
- Leaving and returning to the fragment through the back stack doesn't throw from double registration.